The fourth parameter of requestScores is named friendsOnly, both in the SocialGamingBackend interface and in the Google Play backend. The debug log in the backend already prints it as "Include Player", so the name says something different from what the value means. Anyone calling or implementing this is misled. Rename it to describe its real meaning.

Today SocialGamingBackendGooglePlay.requestScores takes a boolean called friendsOnly. It prints that value under the label "Include Player" in the debug log and passes it straight through to scoreHelper.requestScores. So the backend already treats the flag as "include the player", and only the parameter name says "friends only". The interface SocialGamingBackend declares the same misleading name, and its Javadoc documents context and timeScope but has no entry for the boolean. I'll rename the parameter to includePlayer in both the interface and the Google Play implementation, keeping the position and type. Callers pass it by position, so no call site changes. The other option, keeping friendsOnly and changing the log label, would lock in a meaning that the code doesn't seem to use.

What scoreHelper actually does with the flag still needs a look, because its parameter name should probably match as well. Any other SocialGamingBackend implementations should get the same rename so they stay consistent. Behaviour doesn't change, so no new test is required beyond confirming the value still reaches scoreHelper unchanged. It would also be good to add a @param line to the interface Javadoc.